Saved collect entries lose part of the article's data. They keep title, time, url, type and source, but not the parent category ("suptype"), the click count or the comment count. As a result, the favourites view cannot show the same details as the live list. These three values should be stored and restored with each entry.

Right now the builder maps a Collect to ContentValues and back using only title, time, url, type and source. The collect table in CollectDB has only _id and those columns as well. Any suptype, clickCount or commentCount set on a Collect is therefore dropped on save and comes back empty. I'm adding the three columns to the CREATE TABLE in onCreate. Then I'm writing and reading them in the builder with the same column names, so the round trip is symmetric. The counts are read with getInt, and suptype is read with getString.

The existing fields use column indices the builder already holds. For the new ones I'm looking the index up with getColumnIndex by name. onCreate only runs for a fresh database, so existing installs still need a look. The version number and onUpgrade probably have to change, or the column lookups will return -1 and the reads will fail. A test should insert a Collect with all three values set, read it back, and check that suptype, clickCount and commentCount survive the round trip.